Every network packet handler that reads the player inventory capability has to cast the value to PlayerInventoryData before using it. The capability should hand back the concrete inventory data type directly, so handlers stop repeating the cast and a wrong type is caught when compiling, not at runtime.

In AddCreativeItemPacket the handler calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent, takes the value as a loosely typed "inventory", and casts it to PlayerInventoryData before calling getBackpack().addStack. The same pattern appears under different lambda names in ApplySmithingRecipePacket, SetPdaOpenPacket, StonecutterRecipePacket, MergeBackpackItemsPacket, ManualCraftingPacket, CraftRecipePacket and others. The cast exists because the capability token probably has a broader type parameter than the data it carries. I want to fix the token's type parameter once, not add a helper that casts in one place, so every caller gets PlayerInventoryData straight from ifPresent.

After that, each lambda can take "data" directly, and the PlayerInventoryData import goes away wherever it was only used for the cast. The ModCapabilities declaration and the provider still need a look. Behaviour must not change. In AddCreativeItemPacket that means the quantity is still clamped between 1 and the template's max stack size, and compaction and sync still happen only when addStack returns a non-zero count. A test should check that a full backpack produces no sync.